After a successful token registration, the FCM push token is still treated as unsent, so it gets registered again on every app start. The token registration call should report its result the way token deletion does, so the app can record it as sent once and stop resending.

In FirebaseApi, deleteToken is a suspend-style method whose continuation yields response3.ApiResponse<Object>. updateToken shares the same path and differs only in using POST, yet its continuation is typed as CoroutineScope. The server's reply to a token update probably comes back as the same kind of ApiResponse as a delete. With CoroutineScope as the declared result, the caller probably cannot read a success or failure from it. The likely outcome is that the code that should clear the IS_SEND_FCM_TOKEN preference never sees a success and never clears it.

The fix is to give updateToken the same result type as deleteToken. It is then symmetric with deleteToken, and the CoroutineScope import becomes unused and goes away. Callers of updateToken still need a look, to make sure they handle the new result type and set the flag only on success. In the splash test, after login leads to MainActivity, I want to wait until IS_SEND_FCM_TOKEN reads false (defaulting to true) and then assert it, so a second start does not send the token again.